Several activities still cast the result of findViewById to View, as in the xiangjinzhiwei_view lookup in the store details screen. That cast has no effect and only adds lint warnings and clutter. Tidy these lookups so each one reads plainly and behaves exactly as it does now.

In the store details activity, the header view inflated as view2 has its children looked up one at a time. Most of them are cast to a concrete type such as TextView, LinearLayout or ImageView. The lookup for xiangjinzhiwei_view is cast to View, which is the type findViewById already returns, so the cast does nothing. The payment inquiry activity has the same pattern for its hand-looked-up root view, InquireAboutg. So I am treating this as a cleanup across files, not a one-off.

The fix is to drop only the View casts. On newer SDKs findViewById is generic, so the casts to TextView and the others could go too. That depends on the compile SDK, though, and would widen the sweep, so I am leaving them alone. Behaviour does not change, and no test is needed beyond the build succeeding and the screens inflating as before.